The match detail's events page breaks when the feed contains an event that belongs to neither team, such as a half-time note whose team is neither "h" nor "g". The page should still list every event, with the time shown and nothing on either side for such a row. It should also stop showing stale rows when a later refresh returns no events.

In the adapter's convert, textView is assigned only when team is "h" or "g". For any other value it stays null, and the next textView.setText(s) throws, so the list never finishes rendering. My fix is to check for that null right after the time is set. In that case both rlLeft and rlRight become INVISIBLE and the method returns. The last-row divider logic currently sits at the end of convert, so an early return would skip it. Because rows are recycled, a reused row could then keep a stale tvLine state. I therefore move the divider block above the null check, so every row sets tvLine to either GONE or VISIBLE. I'd rather return early than invent a center layout for neutral events, because the row design only has left and right slots.

Separately, setData returns on empty or short data, such as "[]", and leaves the old rows in mDataList. So I clear the list and call notifyDataSetChanged before showing nsNoData. The sibling fragments need the same treatment. A test should put a neutral-team event into a match and confirm that the page still lists the other events and the neutral row's time.